The codebase is full of casts that do nothing: results already of the target type get cast again, like priority-queue elements and hash lookups in DefaultDataSource. They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone, so that real warnings stand out.

In DefaultDataSource, both breadth-first loops take elements off the priority queue with `(PQElement)pq.removeMin()`, and the neighbour reload casts `dataIdToVizId.get(...)` to `Object` before assigning it to `vizNodeId`. Casting to `Object` can never matter in a plain assignment. If `pq` is a generic queue typed on `PQElement`, then `removeMin()` already returns that type and the cast is a no-op. I need to confirm that declaration before dropping the cast, because with a raw queue the code would stop compiling. The same check applies in the other classes. For example, `getLayoutNode` should already return `LayoutNode`, and `getMeasurement` should return an int where its result is divided into int fields.

I am not touching casts that change a value, such as the `(int)` on a `long` result of `Math.round`, or the `(Link)` cast on a raw `Iterator`, which still needs it. Numeric casts need the most care: removing one is only safe when the operand already has the target type, otherwise arithmetic or overload choice shifts. Nothing in the behaviour should change. The existing tests for traversal depth and layout should pass as they are, and a clean compile with fewer redundant-cast warnings is the main check.